When a login token expires, LoginStateManager.handleTokenExpired looks up the foreground activity and shows its toast through helpers that the rest of the login flow has moved away from. It should instead rely on the activity DialogManager tracks and on the shared toast utility. Then expiry handling matches the dialogs it dismisses and stops depending on a separate activity tracker.

Right now handleTokenExpired asks ActivityTracker for the current activity, posts a Runnable to that activity's UI thread, and shows the TOKEN_EXPIRED message with LoginViewUtils.showToast, passing the activity in. If flowState is END, it then calls DialogManager.dismissAll(activity) and goes on to the resultListener from Constants. It is odd to take the activity from one source and hand it to a DialogManager that probably keeps its own notion of the current activity. Using DialogManager.currentActivity keeps the runOnUiThread target and the dismissAll argument on the same object the dialogs were shown on. For the toast I switch to Utils.showToast, which takes only the message. It probably resolves its own context, and I still need to confirm that it is safe to call here.

With both call sites changed, the ActivityTracker and LoginViewUtils imports go, and Utils is imported. One edge case stays open: DialogManager.currentActivity may be null if no dialog or activity has been registered yet, which would throw at runOnUiThread. I need to check when that field is set. A test should confirm that with flowState END the toast carries the TOKEN_EXPIRED message and dismissAll receives DialogManager.currentActivity.